The report collectors name their local payload variable `hashMap`, which describes its type rather than its role. Across these GatherItem subclasses the local should get a neutral name, so the code reads consistently and stays readable. Behaviour, keys and reporting must not change.

In ExpandReport.collect(), a local `hashMap` of type HashMap<String, String> gets filled and handed to AnalysisReporter.report along with eventId and 4. The early return stays in place. It triggers when params is null or has fewer than one entry. The keys stay type, expand, pyf, mf and input. The only problem is the name, which repeats the type. The sibling collectors (CountReport, CdTypeReport, StuckReport, RequestReport and the rest) share the same pattern, so I am renaming the local to `map` in each of them rather than in one file alone. That keeps them uniform.

I am keeping the declared type as HashMap. I am not switching to mapOf or buildMap, because the report call might expect a mutable HashMap, and that still needs a look. This is a pure rename inside each collect() method, so no callers are affected. A test should assert that collect() with params ["x"] reports exactly those five keys with the field values. It should also assert that null or empty params reports nothing.